On the show detail screen, three things misbehave. For remind-type dramas the buy button is disabled, so users cannot tap it to set or view a reminder. Opening the "all shows" section more than once can stack duplicate month fragments in the same container. Tapping share before the detail has loaded shows a "not loaded" toast but then goes on to build the share sheet anyway. Each should behave sensibly.

In the branch where `drama.isRemind()` holds, the activity calls `buyButton.setEnabled(false)` and then sets the text to "已预约提醒" or the other reminder label. That leaves a button that reads as an action but cannot be tapped. I want it enabled so the reminder path is reachable. The click handler probably already deals with remind dramas, but that still needs a look. The detail fragment has the same disabled-button branch and needs the same fix so the two screens agree.

When the all-show view is shown, a new `DramaPlayMonthFragment` is put into `R.id.detail_v3_fl_all_show` with `transaction.add`. If this runs again, a second fragment gets layered on top of the first. Using `replace` keeps exactly one fragment in the container without tracking the old instance myself.

In the share case, the `!dataLoaded` check shows the `share_load_drama` toast but does not return, which is the very fall-through the comment describes. Returning right after the toast is the smallest fix, and I'll rewrite the comment to match. Tests should check three things: the remind button is enabled, repeated all-show opens leave one fragment, and share before load shows only the toast.